The restriction-handling code in SecureAppConfigPolicy has confusing local and parameter names. There are misspellings such as "appRestricitons" and "restrctns", and the RestrictionsManager is held in a cryptic variable called "rmm". This makes the login-restriction parsing and loading paths harder to read, search and review. I want these names corrected and spelled out so they match the types they hold and the names used elsewhere in the class. Behaviour must not change at all: the same keys are read, the same fields are set, and the same log output is produced.

Three methods are involved. applyLoginRestrictions copies username, hostname and idpUrl from a LoginRestrictions parameter called restrctns. parseLoginRestrictions walks the manifest RestrictionEntry list and calls getString with a Bundle parameter misspelled appRestricitons, once each for KEY_USERNAME, KEY_IDP_URL and KEY_HOSTNAME. loadRestrictions gets the RestrictionsManager from the app context's system services and stores it in rmm. It then uses rmm for getApplicationRestrictions and getManifestRestrictions. Nothing here is functionally broken. The trouble is only the names: two typos and one opaque abbreviation. A search for "appRestrictions" misses the parse method's parameter even though loadRestrictions already has a local with that exact spelling.

I'm renaming all three to full, correctly spelled words. I'm not restructuring anything. restrctns becomes loginRestrictions, matching its type and the local name already used inside parseLoginRestrictions. appRestricitons becomes appRestrictions, matching the Bundle local in loadRestrictions. rmm becomes restrictionsManager. I considered shorter names such as "manager" or "bundle", but those drop the connection to the restriction types. Reusing names the class already uses keeps the reading consistent. I'm also leaving the switch logic, the one-element username and hostname arrays kept for the summary log, and the null checks as they are. Touching them would mix behaviour changes into a pure rename.

The edge cases are about scoping, not runtime behaviour. Inside applyLoginRestrictions, the new parameter name loginRestrictions doesn't clash with anything. The fields are reached through this.username, this.hostname and this.idpUrl, so they stay unambiguous. In parseLoginRestrictions, the parameter becomes appRestrictions alongside the existing local loginRestrictions, and the two names are distinct. I need to update every use of the old names in each method, including the three getString calls and both calls on the restrictions manager. Otherwise the code won't compile. These are private or parameter-level names, so callers are unaffected. The public signature of parseLoginRestrictions keeps the same types and order, and Java callers don't depend on parameter names. It's still worth checking whether any reflection or documentation refers to the old spelling.

Since behaviour is meant to be identical, a test should pin down the existing outcome. Passing parseLoginRestrictions a manifest list containing the username, IdP URL and hostname keys, together with a Bundle holding matching values, should leave those three fields set. A key that is missing from the list should leave its field null. An unknown key should be skipped. If loadRestrictions can be exercised with a mocked RestrictionsManager, it should still return early when the manager or the bundle is null.